The shared session store is missing things that the login screen and the rest of the app need. It cannot forget the current user's client account, and it cannot hold the queue of unsent chat messages. It does not track the app going to the background or the session ending. It cannot return a user's stored login, either at all or only when that login belongs to a given client. Separately, once the store has been created it keeps serving the same cache even after the app's dependency container is started again. A restarted app, or the next test, then sees stale data. Each running app should get its own store.

Today `getInstance` creates a SessionManager once, on the `DbDataStore` it gets from Koin, and returns that object forever after. When Koin is stopped and started again, Koin hands out a fresh `DbDataStore`, but the singleton still points at the old one. Reads and writes then go to a cache that no longer belongs to the running app. I want the instance tied to the current Koin start. On every call I look up the `DbDataStore` and build a new manager only when there is no instance yet or the stored one wraps a different cache. I prefer this to clearing the instance explicitly at shutdown, because no caller has to remember to do anything. It does mean a Koin lookup on each call, which should be cheap. Within a single app run the same object still comes back.

The new login classes, and the interactors now importing from `session` instead of `storage`, need more from this store. `clearClient` removes the client code and client token kept under the current user's id. If no current user is stored, the keys are built from an empty or null id, and how `CacheKeys` handles that still needs a look. The chat queue is stored as JSON under `chatDbKey`. `getChatDB` always returns an object, so callers never have to check for null, whether nothing is stored or Gson yields null.

For the lifecycle, `pauseSession` records the time the app left the foreground, `resumeSession` zeroes it, and `endSession` zeroes it and then calls the existing `clearSession`. The timestamp lives only in memory on the instance, so a new Koin start also resets it. Nothing reads `pausedAt` yet. I keep it in this class so the pause and end decision stays next to the session data.

`loadLogin` returns the stored `ResponseLogin` for a user id, or null when the id is empty or nothing is stored. `findLogin` builds on it. Without a client id it returns the login as is. With a client id, it returns the login only when the user's stored client code exists and its `getClientId()`, compared as a string, equals the id given. If the client code is missing, the result is null even though a login exists. That is deliberate: a login must not be matched to a client it cannot be tied to. Comparing via `String.valueOf` lets callers pass the id as it arrives, without parsing it.

Tests should check the following. `getInstance` returns the same object twice within one Koin start and a different one after Koin is restarted. `getChatDB` returns an empty queue on a fresh cache and returns what `setChatDB` stored. `clearClient` removes both client keys for the current user. `loadLogin` returns null for an empty id. `findLogin` covers four cases: no client id, a matching client, a non-matching client, and a missing client code.